The edit screens in the service management pages still refer to activity request and result codes by bare numbers in their comments, and in places in the code too. Examples are 116 for the robot and skill picker; 2, 3 and 4 for saved, deleted and discarded outcomes; and 16 for the ODBC syntax input. The code itself already uses named constants in most places, so the comments no longer match what a reader sees and are hard to search for. The wanted outcome is that comments and code across these screens consistently refer to these codes by their names.

In this screen the code already passes REQUEST_SELECT_SKILL_DETAIL to changePage and calls setResult with RESULT_SAVED. The comments around those calls still say "request code 116" and "result code 2, 3, 4". The summary comment before setResult(RESULT_SAVED) lists 2 after an update, 3 after a delete and 4 from resumeActionAfterAlert, alongside RESULT_OK in create mode. The delete path likewise says result code 3. Someone grepping for RESULT_DELETE or REQUEST_SELECT_SKILL_DETAIL won't land on these explanations. If a constant's value ever changes, the comments would quietly lie.

I'll rewrite each numeric mention as the constant the surrounding code uses: 116 becomes REQUEST_SELECT_SKILL_DETAIL, 2 RESULT_SAVED, 3 RESULT_DELETE, and 4 RESULT_ERROR. I'm not going to state the numeric values alongside the names. That would recreate the drift problem, and the constant definitions are the single source of truth. The same treatment applies to the sibling edit screens, which carry the same wording. OracleConnectMgmt_EditContent, ProcessMgmt_EditContent and ODBCConnectMgmt_EditContent all need it.

ODBCConnectMgmt_EditContent is the one place where this goes beyond comments. It calls startActivityForResult with a literal 16 and matches "case 16" in onActivityResult. Both should use REQUEST_INPUT_ODBCSYNTAX. I need to confirm that the constant exists, probably in the shared base or an interface, and that its value is 16. Otherwise the switch stops matching the returned syntax. It also has to be a compile-time constant so it is legal as a case label. Behaviour should be unchanged. A quick check is to open the ODBC syntax editor and confirm the returned text lands in edt_odbc_syntax. Saving, deleting and discarding should still report the same results to the caller.